The shared client layer has been renamed: the page lifecycle interface, the packet receiver interface, the client registry with its exception, the packet type, the table response accessors and the list data model fields all have new names. The history trade query table in the weituo component package still uses the old names, so it no longer builds. Bring it in line with the new names, as the sibling weituo tables are being updated. It must behave as it does now: register with the registry, parse replies into a model loaded from row zero, and unregister when removed.

Today the class extends ColumnDragableTable and implements ComponentCallback and RequestReceiver. It gets its instance id from InstanceManager.getInstanceId, catching ProtocolException2 and keeping -1 on failure. It removes itself through InstanceManager.removeInstance in onRemove. It accepts replies through receive(ServerResponse). When it parses a TableResponse it reads getRowCount, getTotalRowCount, getTitles and getFieldIds, plus getColumnValues and getColumnStates for each field. It then fills a ListDataModel through fieldIds, rowCount, totalRowCount, values, states, titles, loadedRowCount and firstRow. All of those old names are gone from the shared layer, so this file is now just out of step with it.

The fix is a mechanical move onto the new names. The class implements PageLifecycle and PacketReceiver. Registration goes through ClientRegistry.register and catches RegistryException. Removal calls ClientRegistry.unregisterClient. receive takes a PacketInfo, and the instanceof TableResponse check inside it stays as it is. I could add adapter shims that keep the old names alive, but the sibling components (JhlcProductCheDan, RzrqWeituoRecord, XinSBYXDCX) are moving straight to the new API. A second set of names would only let the two drift apart again. I also add the ColumnDragableListView import the siblings gain. It may be unused in this file, but it keeps the headers consistent.

Inside the parser, the counts map over directly: getTotalRowCount becomes getTotalCount, and the model takes columnIds, rows, totalRows and colors. The one step that is not a plain rename is the loaded-range setup. The old model kept a loaded row count next to the row count and set it equal. With the new fields, rows appears to serve both roles, so that line becomes a redundant assignment, and firstRow becomes startRow set to 0. The comment about treating every row as loaded from the first row still describes the result. It is worth confirming in ListDataModel that no separate loaded count remains that the adapter relies on.

The state-to-color rename needs a closer look. The per-row loop skips a field when either getColumnValues or the old getColumnStates returns null, and it fills savevalues and lvstates from them. I am assuming getColumnColors returns the same int array the old method did, so the null check and the empty-string handling keep working. If it now returns something shaped differently, the copy into lvstates would break, so I want to check its signature.

Other files also need checking. In the siblings the base class hooks were renamed too: requestPageData and onScrollStopped became updateVisibleRange, and notifyItemClick became onDragableItemSelect. If this class overrides any of those outside the parts I am touching, a stale @Override will fail to compile, or worse, silently stop being called if the annotation is missing. The helpers this class hands itself to, such as UpdateHeaderTask3, JlscjMessageHandler and the date listeners, may also reference the old interface types and should be checked.

A test should confirm that the class compiles and still behaves the same. Given a TableResponse with known titles, field ids, values and colors, the built model should report rows equal to the response's row count, totalRows equal to getTotalCount, and startRow 0. Its colors should match the per-field color arrays. Registering should still produce the id used for requests, or -1 when the registry throws. onRemove should unregister the instance. receive with a TableResponse should still post the message to the handler.